The ignored quality-check elements panel is still typed against the old Diagram class, while the rest of the UI now works with Diagram2. Callers holding a Diagram2 should be able to construct the panel, with no casts and no type mismatches.

Right now IgnoredElementsPanel stores its model in a field of type Diagram, and its only constructor shown takes a Diagram. Many other classes are moving their constructor parameters, locals and casts from Diagram to Diagram2. Examples are ToolPanel, DiagramPanel, CompartmentFigure, and the createView/createFigure factories that cast a Presentation. Once those callers hand over a Diagram2, this panel's constructor signature no longer fits. So I change the field type and the constructor parameter to Diagram2 together, which keeps them consistent.

I don't add an overload that accepts the old type. The rest of the codebase is migrating wholesale, and keeping both would leave two paths to maintain. The panel's other code reads the model, probably in initializeContent and in the diagram listener or selection sync, so each of those uses still needs a look. Every method it calls on model has to exist on Diagram2 with the same meaning. The check here is mainly compilation. A test should build the panel from a Diagram2 and confirm the table still fills in and follows selection when the link checkbox is on.